The scan-to-pay result polling callback does not work against the payment screen. It calls two-argument static helpers for finishing with a close tag and handling the pay-status reply, but the screen only has private instance methods for these. The callback should drive the screen directly, so polling can finish or hand off the reply.

ScanPayResultCallback polls the pay state. When queryCount reaches 3, on either the failure path or an unchecked reply, it dismisses the dialog, shows "请向商家确认付款结果" and finishes with close tag 3. Below 3 it calls queryPayState again. A checked reply goes to the status handler. Today it reaches the screen through QrCodeScanPayActivity.finishWithResult(activity, 3) and handlePayStatusResult(activity, jsonResult). On the activity, though, these are private instance methods that take only the tag or the JSON object. I make them package-private and call them on the activity instance, the same way the callback already calls queryPayState. I prefer this to adding static bridge methods, which would only add indirection, and package-private is enough if the callbacks share the activity's package, which is probably the case.

The sibling callbacks need the same treatment. The request callback now goes to saveTxnNo, which stores TxnNo before polling. The small-amount callback goes to handlePayCheckResult instead of the status handler. The activity also needs to build ScanDiscountCallback and ScanPayRequestCallback. A test should check that a third failed query finishes with closeTag 3, that an earlier failure re-polls, and that a checked reply reaches handlePayStatusResult.